The home list loader for signed-in users is written against an interface and methods with unclear short names (a, b, c, d, e, g, h, z1, m1) rather than the Firebase Realtime Database listener API and the RecyclerView layout API it actually uses. It is hard to read, and it no longer lines up with the home fragment's fields and the photo utilities' helper names, which are being renamed in the same effort. I want the loader expressed in the standard Firebase and RecyclerView names, matching the renamed fragment fields and helpers, with the list, the cancel-date roll-forward and the driver rating prompts behaving as they do now.

Right now `ProfileLoadTask` implements `v6.p_2`, with an empty `a` for errors and `b` for data. Inside `b`, the current time comes from the `timeKey` node through `e7.a_2.b(... .a.h.getValue(), Long.class)`, and that node is then deleted with `.b.g()`. Trips are walked with `.c()`, keys are read with `.d()` and values with `.e()`. The rolled-forward cancel date is written with `.b.h(...)`. At the end, the grid's span and orientation are set through `z1` and `m1`. None of this says what it does, so checking the logic means translating every call in my head.

The same translation is happening in the sibling listeners: `PhotoLoadTask`, `NewsNotifier` and `TripsLoadListener` all move to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. This class should follow so all the home-data listeners share one vocabulary. The mapping is direct. `a`/`b` become `onCancelled`/`onDataChange`, `a(key)` becomes `child`, `c()` becomes `getChildren`, `d()` becomes `getKey`, `e()` becomes `getValue`, and the typed read becomes `getValue(Long.class)` or `getValue(String.class)`. Removal and writes go through `getRef().removeValue()` and `getRef().setValue(...)`. On the layout manager, `z1` becomes `setSpanCount` and `m1` becomes `setOrientation`. I'm doing a one-to-one rename rather than adding a wrapper around the snapshot. A wrapper would just be another layer of names to learn, and the Firebase names are already what readers expect.

In `PhotoLoadTask`, the time node is read and removed inside the trip loop, so the logic itself changes there. In this class the read already happens once, before the loop, so there is nothing to restructure. The rule still holds that the node is removed whether or not `now` is null. A null `now` still skips the trips, the cancel-date block and the rating prompts, and leaves an empty list that shows `notFoundButton`.

I need to keep the edge cases exactly as they are:
- The trip key is still sliced from offset 11 for the time part.
- `cancelTime` is still read as a string and written back with the "2_" prefix, in the same shape that is read.
- A rating prompt still appears only when `rateTime` is non-null, `currentTime` is strictly greater than `Double.parseDouble(rateTime)`, and `driver`, `fromTo` and `tripDateAndTime` all have values.
- The comparator, the span rule (2 when `PhotoUtils.getScreenWidth()` is under 600, otherwise 3) and the visibility toggles stay as they are.

This class depends on names in other files. The fragment's recycler field and adapter field are being renamed, to `homeRecycler` and `closedTripAdapter`. The date helper used in the rating text becomes `PhotoUtils.dateFormat`. I still need to confirm those names exist on `HomeFragment` and `PhotoUtils` with the same meaning, and that `dateFormat` formats a trip date the way the old helper did. I also need to make sure nothing else still calls the old interface or the old field names, probably the fragment itself and `PhotoLoadTask`'s `addClosedTrip` path.

A test with a stubbed snapshot should pin down several things:
- The `timeKey` node is removed exactly once per load, including when it is null and when there are no trips.
- A null time yields an empty list with the recycler hidden and `notFoundButton` visible.
- A trip under a group is picked up by its key.
- The `cancelTime` write keeps the "2_" prefix.
- A waiting driver with a missing `fromTo` produces no prompt.
- A prompt appears only once the stored time has passed.
- The span count switches at width 600.